The annotation toolbar's callback implementation has fallen out of step with the reworked toolbar callback interfaces and with the share and annotation APIs it calls, so it no longer builds. Tapping the pen, stamp or colour item also does nothing, because there is nothing to open a popup for it. The implementation needs to match the current interface names and calls again. Tapping one of those items should open the matching pen, stamp or colour picker under it, closing any other open picker first, and the user's choice should reach the annotation engine.

The interfaces have been reshaped. ViewStateCallback now declares setColor, setLineWidth, setTextBold, setTextItalic, setTextFontSize and isSupported. ToolbarCallback declares setToolbarView, selectTool, getColor, getLineWidth and showPopup(int anchorViewId). ToolbarCallbackImpl still overrides older names such as setAnnoTool, isToolValid, isToolbarViewVisible, getCurrentTool, canSelect, isTextBtnEnabled, isTextEditSupported and isHostOrPresenter, so its @Override methods no longer line up. The other names it now needs (isViewVisible, getToolType, isClearable, isUndoable, isRedoable, isSaveable) are probably declared in ToolbarVisibilityCallback or elsewhere in the hierarchy. I keep each method body and change only the signature. Several of the new names do not obviously describe what their bodies compute. isUndoable, for example, returns the tablet-or-demo check. That mapping needs a look from whoever owns the interface, rather than a quiet change to behaviour here.

The collaborators this class calls have also moved. The UI notifier's context event becomes getStateI(). Share info now comes from getCommandUseCase().getShareSession(). The sender-annotation check becomes getAnnotationController().isShareAvailable(). ShareStatusHelper.isSendingShare is replaced by getShareNativeController().isShareOpen(), which lets the odd unnamed import go. Bitmap2 becomes Bitmap, and the normal share source is read through getShareSourceUseCase().getShareMode(). Multi-page uses addPage() and setPageManagementVisible(true), and the draw config exposes platform(). I apply these one for one. I need to confirm that each replacement keeps its meaning, especially that isShareOpen means "this client is sending a share", because both isEditing and isAnnotateBtnCanShowBase depend on it.

The real gap is showPopup. The class receives the toolbar view in setToolbarView, but it only forwards it to sourceApi, so nothing is available to anchor a popup. I keep the forwarding and also store the view in a field. showPopup then looks up the anchor with findViewById, gets the PopupManager from ToolbarManager, and returns quietly if either is missing. Otherwise it calls dismissFloatingPopups so that only one picker is open at a time. It picks the popup from the anchor's tag. ToolbarViewName.penBtn gets a DrawPopup whose tool and thinness callbacks go to selectTool and setLineWidth. stampBtn gets a StampPopup whose pick goes to selectTool. Anything else gets a ColorPopup whose pick goes to setColor, with the AnnoToolbar's config saver passed in when the toolbar is one. Finally it registers the popup with the manager and shows it as a drop-down under the anchor.

I branch on the view tag, not on a hard-coded id, because the tags are already enum values, so an identity comparison is enough. Keeping the wiring in this class means each listener calls the same engine-facing methods the toolbar uses directly, so the handle check stays in one place.

There are some edge cases. Before setToolbarView runs, or when the id is not inside the toolbar, showPopup does nothing. The final else branch means any unexpected anchor opens a colour picker. That is deliberate for the colour item, but callers should only pass the pen, stamp or colour ids. The popups are sized from the lengths of StampPopup.STAMPS and ColorPopup.BASIC_COLORS.

A test should pin down several things. showPopup is a no-op with no toolbar view or no popup manager. A pen anchor opens a draw popup whose thinness change reaches setLineWidth and whose tool change reaches selectTool. A stamp pick selects the tool, and a colour pick calls setColor. Opening a second popup dismisses the first.